When a QuantityEvent is configured with several extensions that share one name, such as EXTENSION.batch[1] and EXTENSION.batch[2], the generated EPCIS event keeps only one of them. Every extension should appear in the extension element in order, so that repeated fields like multiple batch numbers are not lost.

In the QuantityEventDocumentBuilder extension loop, each Extension gets its own element with attributes and content, and then parent.setElementValue(name, newExt) attaches it. That call addresses the element by name alone, so a second extension with the same name probably ends up in the same slot as the first instead of next to it. The result is one batch where two were configured. I want to keep the one-element-per-extension structure and only change where each element goes. The element-setting API also has a form that takes an index. I keep a HashMap of counts per name before the loop, starting at 0, and pass that running index with each element. That way the first batch lands at 0 and the next at 1, while distinct names still start at 0. This fix keeps the existing call shape, so nothing around it needs reworking.

The map is created fresh for each call, so counts stay scoped to one parent level. Recursion into child extensions gets its own counts. Because the index comes from the count of earlier elements with that name, the configured order is preserved. A test should configure two batch extensions with values 12 and 13 and assert that exactly two batch elements come out, in that order.